When the street countdown reaches zero, the finish listener can be called more than once, for example if a tick still arrives after the timer has been stopped. It should fire exactly once per countdown and fire again only after a new countdown starts.

In the tick handling, each tick decrements `remaining` and updates the display while `remaining > 0`. Otherwise it shows 0, calls `stopTimer()` and notifies `listener`. Nothing records that the end was already handled. A tick that is already queued on the `Handler`, or one from a `Timer` that has not fully stopped yet, runs the else branch again and notifies the listener a second time. The cancellation is probably not synchronous with callbacks already posted, so relying on `stopTimer()` alone isn't enough.

I'll add a `finished` field. The terminal branch runs only when it is false, and it sets the field before notifying. `startCountdown` resets it so a later countdown can finish again. Extra ticks after the end now do nothing, and the display stays at 0. A test should drive two ticks at zero and assert the listener runs once. It should also restart the countdown and assert the listener fires again.